The Unicare activation fragment still logs through Timber, while other screens are moving to the project's own logger. Its error report when formatting the days-left message should go through that shared logger, so all logging is handled the same way.

Right now the fragment imports timber.log.Timber and calls Timber.e with the exception and the message "Exception formatting Unicare days left message". That call sits inside the catch block around setting validityDaysLeftText and the activate-now button label. One other screen in this migration already uses a Logger class from logging.core, and the only method shown there is e(String). So I swap the import for logging.core.Logger and call Logger.error with the same exception and message. Other files use a different Logger package or an unclearly named a_2 helper. I follow the logging.core variant, since it is what MoonshineTrackerSettingsActivity also imports.

Nothing else in the fragment changes. The catch still swallows the exception and still skips the else branch. The remaining Timber imports across the project probably still need a look. A test should check that a formatting failure is caught and passed to Logger.error together with its message.